In the all-channel category item view, tapping a tag sometimes opens the wrong sub-item's action, probably when some sub-items lack text and are not shown as tags. Also, when a category with no sub-items is bound, the view keeps the previous category's tags. Taps should open the tag the user actually sees, and empty categories should show no tags.

The tag click handler takes the clicked position and calls gridItem.item.get(position). That position is probably the index among the displayed tags. updateTags, further down, likely builds its tag list only from sub-items that are non-null and have text. If so, any skipped entry shifts the indexes, and get(position) lands on the wrong sub-item or on a skipped one, so the tap does nothing. Filtering differently when building the tags would change what is shown, so I resolve the index the same way the tags are built instead. I'll add a small lookup that walks gridItem.item and counts only entries that are non-null with non-null text, returning the entry at the given count, or null if there is none. The existing size check can stay because the shown count never exceeds the list size. The existing null check after lookup handles a miss.

updateTags also returns early on a null or empty item list and leaves the tag layout as it was, so a recycled view shows stale tags. I'll set an empty list on tagLayout before returning. Tests should cover a list with a text-less entry placed before the clicked one, a click past the last shown tag, and rebinding from a populated category to an empty one.